The numerology screen has three problems with name and date-of-birth input. The name field accepts any character, including digits and symbols, even though only letters and spaces are meant to be allowed. When a stored profile DOB fills the date field, a previously saved date value can still override it, so the date the user sees is not the one that gets used. And when the typed date cannot be parsed, nothing happens and the user gets no feedback. Input should be restricted, the shown date should be the one used, and a bad date should prompt the user to choose one.

Right now `filterNameInput` calls `matches("[a-zA-Z ]+")` on the source but ignores the result, so it always returns the source unchanged and the filter does nothing. The fix is to return an empty string when the match fails. That drops the whole inserted chunk, so a paste that mixes letters and digits is rejected entirely rather than cleaned. That seems acceptable for a name field. The empty-source case still returns early, so deletions keep working.

When the profile DOB exists, the setup code writes it into `dobEdit` but leaves `dobMillis` as it was. The save path only parses the text when `dobMillis == 0`, so any nonzero saved value wins over what is displayed. I could parse the profile DOB straight into `dobMillis` there. But clearing it to zero is simpler and sends the value through the same dd-MM-yyyy parse path the save code already uses, so the text and the stored value cannot drift apart. If the profile string is not in dd-MM-yyyy form, it now fails at save time instead of being silently bypassed. That is why the failure path needs feedback.

In the `ParseException` catch, I'll keep the stack trace and also call `showSnackbar` on `llMainView` with `str_please_choose_dob`, so the user is asked to pick a date instead of seeing nothing happen. I should check that this resource string and view id exist. Tests should pin down three things: the filter returns "" for "a1" and returns the source for "Ab c"; a profile DOB leaves `dobMillis` at zero; and an unparseable date skips the interstitial load.